In FinalAccountApi and the other endpoint interfaces, the HTTP verb on each method is given by an annotation with a meaningless short name such as fk1 or oe3. Nobody reading the interface can tell a read from a write without remembering which letters stand for GET and which for POST. That matters most where two methods share a path and differ only by verb. I want the verb annotations to carry readable names, HttpGet and HttpPost, the same across every API interface. Paths, parameters and behaviour must stay exactly as they are.

Right now every method in FinalAccountApi carries either fk1 or oe3 with its relative path. From the shape of the interface, fk1 marks the reads, getFinalAccount and getFinalAccountExports, and oe3 marks the writes: submit, certify, agree, reverse, createFinalAccountExport and createRetentionRelease. The doc comments already say that getFinalAccount and submitFinalAccount share a path, and so do getFinalAccountExports and createFinalAccountExport. Those pairs are told apart only by the annotation, so its unreadable name is exactly what hides the difference.

I am renaming the verb annotations themselves. The other route would be to add a comment to each method, but comments drift from the code and would repeat on every endpoint. The interfaces show only GET, POST, PUT and DELETE, so a plain HttpGet, HttpPost, HttpPut and HttpDelete family is enough. NotifyApi uses bo0 and pe3 as well, ProjectApi2 uses the same two I am renaming here, and PriceApi uses fk1. All of them have to move together, or the declarations will stop resolving. I am leaving the parameter annotations alone for now: eh3 for path segments, hn1 for headers, vo for bodies and sx3 for queries. fz4 as the result wrapper stays too. Renaming only the verbs keeps this step small. Those can follow later.

The annotation declarations probably live in other files that need renaming along with every use site. Whatever reads these annotations to build requests still needs a look. If it refers to them by class, such as a proxy or an annotation processor, those references have to follow the rename. Path strings must stay byte-for-byte identical, including the {projectId} and {releaseId} placeholders. So must the Idempotency-Key header parameters, which agreeFinalAccount and createFinalAccountExport deliberately leave out. The method signatures must stay the same as well.

A test should check, for each endpoint, which verb annotation is present and what path it carries. The shared-path pairs matter most: getFinalAccount versus submitFinalAccount, and getFinalAccountExports versus createFinalAccountExport. The test should also confirm that no method in the API interfaces still carries one of the old verb annotations. It would also be good to build a request through the client and assert the method and URL it sends.